The image picker's event handler is hard to maintain. Its load-state branch casts to a type with an unclear name and reads unclear fields. Its permission branches obtain the permission helper in a way that no longer matches how the activity exposes it. The handler should use the real paging load-state API and the activity's permission checker, without changing behaviour.

For kind 0, the handler casts its argument to `n7.s_2` and rebuilds the picker models when `it.c.a` is true. From context, that value is probably the paging library's `CombinedLoadStates`, and the check is whether the append load has reached the end of pagination. I want to state that directly as `CombinedLoadStates` and `append.endOfPaginationReached`. Before I do, I need to confirm that `c` really is the append state and `a` really is the end-of-pagination flag. If either guess is wrong, the model rebuild would fire at a different moment. The same check matters wherever the handler is registered: the object passed in must actually be a `CombinedLoadStates`, or the cast will fail at runtime.

Kinds 1 and 2 call `activity.permissionHelper()`. I'm switching both to a `permissionChecker` property, so the activity has to expose that property. Other call sites of the old accessor probably need the same update. Tests should pin down three things: a model rebuild happens only when append pagination has ended; the limited-access banner follows `hasLimitedMediaAccess()` whether the request succeeded or failed; and `loadAlbums()` runs only when the result is true.